The multiplayer attention-to-details level 12 screen is out of step with the reworked level presenter lifecycle. It still reports its slide-in and slide-out under the old callback names, and it overrides a visibility hook that the base screen probably no longer provides. The level should tell the presenter when it has been shown and when it has been hidden, so rounds start and end correctly. The quiz image should still stay hidden before the next child slides in.

Right now the fragment calls presenter.onLayoutAnimatedIn() in onAnimationEnd of the in-animation, before clearing layoutAnimationStarted and handling a back press that was deferred via shouldPauseAfterLayoutAnimation. It calls presenter.onLayoutAnimatedOut() on the out-transition in two places. The first is right away when childAt1 is INVISIBLE and there is nothing to animate. The second is in that animation's onAnimationEnd. The presenters now hook into onLevelShown (GridLevelPresenter overrides it to show the pending item and choices, and ShuffledGridLevel reveals cards there). So I am switching the in-path to onLevelShown() and both out-paths to onLevelHidden(). I will not keep the old names as forwarding aliases on the presenter. The other levels are moving to the new names too, and two names for the same event would invite double calls.

updateChildrenVisibilitiesBeforeAnimationIn currently overrides a base method and calls super before hiding quizz_imageView. That base hook probably no longer exists, so I am making it a plain function that only sets quizz_imageView to GONE. The catch is that nothing in the base will dispatch it any more. I still need to check that it is called before child 2 slides in, or the image will flash. Tests should check three things. onLevelShown fires exactly once per in-animation and before the deferred pause is handled. onLevelHidden fires on both the INVISIBLE shortcut and the animated path. The quiz image ends up GONE before the slide-in.